The activity and adapter code is full of redundant casts around findViewById, plus needless String.valueOf calls and (String) casts on values that are already strings. These clutter the code and raise IDE/lint warnings. The code should be cleaned so it reads plainly and behaves exactly as it does now.

In AuthorsActivity, the ListView and EditText lookups wrap findViewById in explicit casts. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts do nothing but produce "redundant cast" warnings. I drop them and let the declared field types of list and inputSearch drive inference. The same pattern shows up in QuotesActivity, QuoteActivity and both lazy adapters, including view.findViewById on inflated rows, so I clean those too for consistency. A cast only stays meaningful where the result isn't assigned to a typed variable, and none of these cases are like that.

The related cleanups are of the same kind. Some String.valueOf calls receive values that are already strings, such as the literal "0" and probably the ID arguments in DAO. Where they wrap lastAuthor and lastQuote in URL concatenation they are redundant, because concatenation already converts. The (String) casts on HashMap<String, String> lookups are also unneeded. None of this should change behaviour. There is nothing new to test beyond checking that screens still bind their views and queries still return the same rows.